Every screen test in the app's test package repeats the same setup and teardown: it starts a local site server, records its base address, forces the app language to English, and stops the server afterwards. This copy is easy to let drift apart. Tests should share one setup so that each test only describes its own screen.

Today HomeTest, like AssistantTest, CatalogueTest, VerifyTest, ArticlesTest, SiteLinksTest, ContactTest and SiteSectionsTest, declares its own server.SiteServer and base fields. It has a @Before method that starts the server and writes "lang" = "en" into the "settings" shared preferences. It has an @After method that stops the server. The only thing the test body uses is base, which it passes to AppDriver. I'll move all of that into a common abstract parent, SiteTest. Each test class then just extends it and keeps @RunWith(RobolectricTestRunner.class) and its own test method.

I prefer a base class to a JUnit rule here. Every test reads base directly as a field, so inheriting a protected field keeps the test bodies unchanged. SiteTest needs base to be visible to subclasses in package app. Its lifecycle methods must keep the same order: the server starts and the language is set before each test, and the server stops after it. Once the setup is gone, the imports of Context, Before, After and RuntimeEnvironment become unused here. The existing tests passing unchanged is what pins this down.